The height-animation listener for the expandable download layout, like our other animation update listeners, is written against an animation API whose names are unclear. Nobody can tell what it calls. It should use the standard NineOldAndroids ValueAnimator listener API, so the code is readable and maintainable.

Right now HeightUpdateListener implements ad.b and overrides a(ad). When the animator and view are non-null and the view has layout params, it casts animator.i() to Integer, writes that value as the height, and calls requestLayout. Nothing in the code says what ad, b, a or i mean. The same pattern repeats across the other update listeners, and some of them also read a bare field d. From how they are used, ad maps to ValueAnimator, ad.b to AnimatorUpdateListener, a to onAnimationUpdate, i() to getAnimatedValue() and d to getAnimatedFraction(). I'll retarget each listener directly rather than add an adapter layer, since an adapter would keep the unclear names alive.

The behaviour must stay identical. The Integer cast still assumes an integer animator, and the null-layout-params guard stays. Anything that builds these animators and registers the listeners probably has to move to the same ValueAnimator type as well, and that still needs a look. A test should drive an integer ValueAnimator and check that the view's height follows the animated value. It should also check that a view without layout params does not crash.